After the screen turns back on, the filter shows again, but the foreground notification does not say it is on, and tapping its status line does not turn the filter off. The notification should read "Filter on" and a tap should stop the filter, as after a normal start.

In ScreenFilterService, the branch that shows the filter again (the one whose comment says it differs from StartFilter by adding views without removing any) calls setNotification(command). Here command is probably the action that brought us into that branch, not "StartFilter". So setNotification likely builds its text and its tap intent for an unknown state: the status line loses "Filter on" and the click does not lead to stopping. The views themselves come back fine through displayOneLayout and displayIconPoint. The fix is to pass "StartFilter" there, because the state the user sees really is a started filter. That is simpler than teaching setNotification about another command, and it keeps one place for the "on" wording and action.

In BroadCastRcvrCoverTest, the screen-on test should inflate the last foreground notification's contentView and find textViewtServiceNm. It should check that the text is "Filter on", click it, deliver the pending work, and assert that ScreenFilterService.viewlayout is null.